The personal information form does not work end to end. Its save button starts a save that nothing in the view model actually carries out, so edits are never written back. The form also relies on dialog, toggle, title-bar, text-field and phone-input types from packages the account screen no longer uses. One field is loaded from, and compared against, the wrong property of the user's infos. Saving should store exactly what the form shows, make that the new unchanged state, and tell the user the infos were saved.

Today `PersonalInfosViewModel` imports `ConfirmDialog`, `ScreenDialogs`, `ModalPanel`, `InputPatterns`, the toggle and titled-item types, `InputFormat`, `TextField` and the phone input types from dialog, product-UI, UI and phone-format packages. The account package now has its own models for these: `AlertModel`, `TitleBarModel`, the opt-in and civility toggle models, `FieldInputFormat`, `FormTextField`, `PhoneFieldModel` and `InputPatterns`. The country type is `phone.format.Indicatif`. I plan to import these under the names the class body already uses (`ModalPanel`, `TitledActionItem`, `ToggleItem`, `ToggleItem2`, `InputFormat`, `TextField`, `PhoneNumberField`, `CountryRegion`). That keeps the body unchanged. Renaming every use would mean a much larger edit to a class whose behaviour I don't want to touch. The `BaseScreen` import also goes, since the class no longer needs it.

The save button already calls `launch(Services.labels.saving()) { save() }`, but the view model has no `save()` of its own. I'm adding it as an internal suspend function. It builds a `UserInfoRepository.UserInfos` from the form: civility is 1 when `switch1` is checked and 2 otherwise, then `emailField.text`, `phoneField.text`, the birth date parsed from `birthDatePicker.text`, `switch2.formatNumber()` and `switch3.checked`. It passes that to `repository.save`. It then resets the baseline (`currentState`, `currentName`, `currentEmail`) to what was just saved and calls `updateSaveEnabled()`, so the button greys out again. Finally it shows an info message with `infosSavedMessage()`. The positional argument order has to match the `UserInfos` constructor, which I read as gender, first name, name, birth date, phone, opt-in. That is worth checking once more.

Field names here are misleading. `emailField` carries the first name (the `email` extension reads `firstName`), and `switch2` holds the phone number. The field called `phoneField` is the name field, yet it is loaded from and compared with `infos.phone`. I'm switching both the load in the state update and the dirty check to `name`, so they agree with what `save()` writes back. Otherwise a freshly loaded form would either show the phone in the name slot or look dirty straight away. The `name` accessor on `UserInfos` probably lives with the other extensions and still needs a look.

For edge cases: a birth-date text that doesn't parse gives a null date through `parseDate`. A null birth-date text gives null through the `?.let`. `currentName` is read after `setText`, so formatting applied by the field is part of the baseline, and `save()` keeps that by re-reading `birthDatePicker.text`.

The base screen tears down the title bar, modal, name, email and number fields in `destroy()`. So I'm exposing them as internal `*Part` getters rather than making the fields themselves visible. A test should load infos and confirm that saving is disabled right after loading. It should then edit the name field and save, and check that the repository receives civility 2 when `switch1` is unchecked, that the name field's text sits in the third position, that save becomes disabled again afterwards, and that the saved message is shown.